After a Vungle interstitial has been shown and the manager reloads, the unit's next bid is not handled as a fresh bid. The old, already-shown agent and its expiry carry over. Each new bid after a show should get its own win notice and show with its own markup, so repeated loads work.

Today BidResponse.onBidReceived records the price, sets status to 1 and state to 0, and tells its bidding group. When a unit has already shown its ad (status 3), the agent that displayed it and its expiresAt are kept. The next load therefore probably reuses the stale agent instead of building one for the new markup, and the second bid may not lead to its own win notice. I want a bid that arrives after a show to start clean: destroy the shown agent, null out the agent and reset expiresAt to 0 before recording the new price. I am doing this inside onBidReceived, keyed on status 3, rather than in each adapter, because every bidding unit has the same problem. A unit that has not shown anything yet keeps its current behaviour.

The Vungle adapter test should extend the show flow. It reloads the interstitial, settles, and checks that server.wins has grown to 2. It should also check that the group's first unit now holds a VungleRewardedAd whose adMarkup is "markup-" plus the id of the second request, and that showing again yields the same shown, impression, complete and closed sequence.